The A4 test for WeChat login checks only one case: an openid that already belongs to a member, which logs that member in. It does not check what happens when WeChat returns an openid that no member has. That case should lead to registration. Since the login screen stays open, a later WeChat login with a known openid should still go through to the main screen with the member's token. The test should cover both outcomes in a single flow.

Right now the test gives the member at PHONE the openid "WX-OPENID-1". It stores a wxCodes entry linking "WX-CODE-1" to that openid, opens the login screen, and delivers a SendAuth.Resp carrying that code through WXEntryActivity. It then expects MainActivity and the member's token in UserCenter. The path where WeChat's openid matches no member is never exercised. The unknown-openid case should move on to UserRegisterActivity, and the same login activity should still handle a second WeChat answer afterwards.

I'm pulling the "issue a code for an openid, then have WeChat answer with it" steps into a small private helper, weChatLogsIn(code, openid), because the test now runs them twice. I'm keeping it as one test rather than two, because the interesting part is the sequence. The first answer, with "WX-OPENID-NEW", should lead from the login screen to UserRegisterActivity. The second, with the member's own openid, should lead to MainActivity from that same login instance. Between the two I advance the main Looper by a second using idleFor(Duration.ofSeconds(1)). That needs the java.time.Duration import. Probably the login screen holds back repeated WeChat callbacks for a short while, or has posted work that has to run first, so without the pause the second answer might be dropped. That is worth confirming in the activity.

The test should show that an unknown openid never lands on MainActivity and goes to registration instead. It should also show that the next login, with a matching openid, still sets UserCenter's token to the member's member_token. The doc comment changes to describe both outcomes.